Other screens now run their argument-driven loading and similar effects through plain static entry points that take a composer. The news list screen should follow the same pattern for reloading on navigation arguments and for its tag chip labels, without changing behaviour: unnamed tags still show an empty label.

Today the static helpers for the news list screen only cover the row key (`newsItemKey`) and the preview lambda. On the screen side, the tag chip label is an inline lambda, `it.name ?: ""`. The store setup calls `NewsUiCalls.navArgumentsEffect` directly, and the `LoadNews` handling sits inside it. I am moving the reload into its own composable, `reloadOnArguments`, on `NewsListScreen`, which takes a `NavHostController`. `createStore` and the chip label will reach their logic through function objects (`NewsListCreateFunction`, `NewsPageFunction`). Those objects need static targets here. This matches what `NewsSourceListScreen`, `RequestListComposables` and `NewsCardView` now do.

I am adding two static methods. One returns the tag's name, or "" when it is null, and ignores the composer and `changed` arguments. The other casts the `NavController` to `NavHostController` and calls `reloadOnArguments` with `changed` set to 0. The cast fails if a plain `NavController` ever reaches it. The screen probably always gets a host controller, but I still need to check the callers. I also need to confirm that both function objects dispatch to these methods. Tests should check that the label is the tag's name when it has one and "" when it has none. They should also check that `LoadNews` is still sent when navigation arguments arrive.